The shared view/utility helpers have renamed their methods, and the log-out confirmation dialog in LiveVideoActivity still wires its OK and Cancel buttons through the old listener-registration name. The app no longer builds against the updated helpers. The dialog's button wiring needs to use the current API so the project compiles and the buttons keep working.

In LiveVideoActivity the back/log-out dialog inflates dialog_common_new_two_button once, blanks the title and description, and registers the activity as the click listener for mBtnOk and mBtnCancel through ViewHelper.ViewUtil.setOnClickListener. The helper now exposes that operation as setClickListener, as the other screens being updated alongside use (MultiVideoAct, RegisterMobileFragment, PrivacyAgreementFragment). So the old call probably no longer resolves. The fix is a straight rename of both calls. The arguments stay the same and so does the activity as the listener. I'm not adding a compatibility alias in the helper, because every caller is being moved to the new name anyway.

The dialog is still created lazily when mDlgLogOutView is null and shown under ID_BACK with NormalDialog. Nothing about that changes. I still need to check the rest of this activity for other renamed helpers the siblings touched, such as attachTo, check/isTooFast, Logger2.log/logEvent, dp2px, appContext and getNetworkType. A build is the main test. After that, a manual check that tapping either dialog button still reaches onClick.